Two bounds checks in SwitchLambda build their exception messages in a roundabout way. One wraps an already-built string in a redundant toString() call. The other assigns the message to a temporary local and then calls toString() on it. We want these throw sites cleaned up so they read directly, with the same exception types and message text.

The scroll-to-index branch checks whether `target` is at least 0 and below `itemProvider.a()`. If it is not, it throws an IllegalArgumentException whose concatenated message is wrapped in parentheses and passed through `.toString()`. The highlight branch checks that `start` is at least 0, `start` is at most `end`, and `end` is at most the text length. When that fails, it first stores the message in a `message` local and then throws with `message.toString()`. Calling toString() on a String returns the same string, so both are just noise. I'll pass the concatenation straight into the constructor. I'm choosing that over keeping a named local because the message is used only once, and the same cleanup is being made in the sibling lambda classes.

Behaviour must not change. The conditions, exception types and exact message text, including the closing `')'` char and the "), or start > end!" suffix, stay identical. A test should trigger each out-of-range case, for example index -1 and start greater than end. It should assert the IllegalArgumentException message text exactly, and confirm that an in-bounds index still launches the scroll and returns TRUE.